The fan message card in ReactionBarContent needs to react both to a plain tap and to a long press. The long press gives haptic feedback and then runs the card's action. Today the n_2 foundation bucket only wraps plain clickable, so the card's call for a combined-click modifier has no entry point to reach. The card cannot be built or used as intended until that exists.

n_2 exposes compose foundation calls through MethodHandles found with Mangled.find. That covers background, border, BorderStroke, Image and isSystemInDarkTheme. It also has clickable through a defaults-mask variant called with Mangled.call. ReactionBarContent calls n_2.o(cardModifier, clickAction, secondary), and nothing in n_2 answers it. I will add a handle to ClickableKt's mangled combinedClickable-f5TDLPQ with the parameter list Modifier, boolean, String, Role, String, Function0, Function0, boolean, Function0. I read that order as enabled, onClickLabel, role, onLongClickLabel, onLongClick, onDoubleClick, hapticFeedbackEnabled, onClick.

Clickable goes through a $default entry with a mask. For this one I would rather pass explicit values and skip the mask arithmetic: enabled true, null labels, null role, null onDoubleClick, hapticFeedbackEnabled true. Those should match the Compose defaults, but it needs a look whether this foundation version actually defaults hapticFeedbackEnabled to true. The caller's ClickAction kind 15 already performs LongPress feedback, so a double buzz on long press is possible and worth checking on a device.

I also need to update the class doc to list combinedClickable. A test should pin that the handle resolves, and that a long press fires onLongClick and a tap fires onClick.